The rating and chemistry bar crashes as soon as anything touches it. Reading any of its child views (the rating text, its word label, the stars, the chemistry text and word label, the progress bar, the separator) throws a NumberFormatException. So does calling updateRating, updateChemistry, reset, or applying typefaces. The team screen cannot show or update a squad's rating and chemistry at all. The bar should hand back its views and update, reset and style them without throwing. The same crash affects several sibling custom views, which need the same treatment.

Every accessor on RatingChemistryBar picks between null and its Lazy delegate with a guard of the form Integer.parseInt("") != 0. The public update methods open the same way. updateRating, updateChemistry and reset each start with an Integer.parseInt("") call or branch on one. The typeface method does the same with ratingFlag and ratingMessageFlag, and it also calls the same check inline when deciding whether to decode a message before Intrinsics.d. Integer.parseInt("") never returns; an empty string always throws NumberFormatException. The "else" paths that actually set values, fetch views and call setText or setTypeface are never reached. The whole class fails on first use.

The intent of each guard is plain from its structure. The non-zero branch nulls things out or sets placeholder steps, and the zero branch does the real work. The guard is meant to evaluate to zero. The smallest fix that keeps every branch and step counter where it is is to parse the literal "0". Each check then yields 0 and takes the working path: getters return delegate.getValue(), updateRating calls setRatingValue and getRating, reset clears the rating text and calls getRatingStars().set(0), and so on. I could delete the guards outright. But the step variables (ratingStep, chemistryStep, textStep, starsStep and the rest) are wired to the branch outcomes, and reshaping all that control flow by hand is riskier than fixing the literal.

The string flags that these branches assign are a related problem. keyFlag, barFlag, starsFlag, chemistryFlag, labelFlag, progressFlag, ratingFlagText and chemistryFlagText are all set to "". If any of them is later handed to parseInt, the same crash comes back. I will set those to "0" so every flag holds a parseable zero. fallbackFlag in reset and the typeface-setting code still start as "". So do the empty-string arguments passed to StringHelper.decrypt and decode. Those decode arguments are message inputs, not flags, so I leave them alone. Whether fallbackFlag ever reaches a parse still needs a look.

One edge case concerns getRatingStars. It wraps its body in a catch for BarException. I can't rely on that catch for a NumberFormatException unless BarException turns out to be related to it, which I haven't confirmed. Once the guard parses "0" the question no longer matters for this path. The catch stays as it is. I also make sure the inline ternaries that choose whether to run StringHelper.decode before Intrinsics.d now take the decode side. That matches what the surrounding code expects.

The same pattern exists elsewhere. PositionDisplay has it in its getters, resetDisplay and onSizeChanged. GaldeRexKnockoutCell has it in its many image and score getters and in reset. CardWithPosition has it in its layout-param setup, including a bare Integer.parseInt("") statement whose result is discarded. Each of these crashes the same way. I will apply the same literal fix across them and search the project for any remaining parseInt("") calls.

For tests, I want to inflate a RatingChemistryBar and assert that every getter returns a non-null view without throwing. Then updateRating and updateChemistry should set the rating and chemistry values and update the text views. reset should clear the rating text, zero the stars and set the chemistry value back to 0. The typeface method should apply the regular typeface to the rating and chemistry texts and the bold one to both word labels. Similar smoke tests on PositionDisplay, GaldeRexKnockoutCell and CardWithPosition would guard against the pattern coming back.